The CVTag test fakes a page-load error with a null request, which a real device never sends. It should feed a realistic failure instead: a sub-resource of the tag page that fails to load. That failure must not add a failed answer, so the answers list stays as it is.

Right now the test calls tag.webViewClient.onReceivedError(tag, null, null) after the "OK" and "ERROR" script callbacks. It then checks that the answers are exactly "done", "failed 400 CVTag", "failed 401 CVTag". On a device the system always passes a WebResourceRequest. A null request probably drives the client down a path that never happens in practice, for example an early null check. That path could hide whether the client tells a main-frame failure apart from a sub-resource failure.

I'll build an anonymous WebResourceRequest whose URL is UnisizeSDKConst.unisizeHtmlUrl plus "logo.png", with isForMainFrame false and no redirect, no gesture, a GET method and empty headers. The URL sits under the tag's own address, so a host or prefix check alone would not filter it out. Only the main-frame flag marks it as a side resource. The error argument stays null because I have no error detail to give, so the client must still cope with a null error. The assertion stays the same: it pins that a failed image adds no fourth answer. Whether the client's error handling needs a matching change still needs a look.